The user screen's onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means success. Make the success check readable on its own, with the same behaviour: user info reloads only after a successful verification for request 14.

In UserFragment.onActivityResult, the code tests resultCode == -1 and then, for requestCode 14, calls loadUserInfo() to refresh the user info after verification. The -1 is a magic number. The only thing tying it to Activity.RESULT_OK is a comment, and a reader has to trust that comment. I want the condition to say what it means, so I'll compare against Activity.RESULT_OK and add the android.app.Activity import.

Activity.RESULT_OK has the value -1 that the comment describes, so behaviour stays the same. A cancelled result or any other request code still skips the reload. The comment shrinks to just the note about request 14, since the constant now explains itself. The bare 14 is left as it is. Naming it would be a separate cleanup, and whatever starts that request should probably get a look then. A test should check that RESULT_OK with request 14 reloads the user info, and that a cancel, or RESULT_OK with another request code, does not.